The account test for the membership ("lab") tab only checks that the member-info container is visible when signed in. It should also check that its scrollable content is really on screen, and that a signed-out user sees the membership policy web view instead of member info.

Today the test clicks layoutLab on MainActivity, expects MembershipInfoFragment to be shown, and checks that rlMemberInfo has VISIBLE visibility. That check is weak. VISIBLE only describes the view's own flag, so the content inside nsMemberInfo could still be hidden or detached and the test would pass. I want to assert that the first child of nsMemberInfo, with nsMemberInfo cast to ViewGroup, returns true from isShown(), which also covers the ancestors. That needs the ViewGroup import.

The signed-out path has no coverage at all. I'll set "is_login" to false in prefs with commit() so the write is synchronous. Then I build a fresh MainActivity through MainActivity.Companion.newIntent, click layoutLab, and idle the main looper so fragment transactions settle. The test should pin down that wvMemberPolicy is shown and rlMemberInfo is not. It should use isShown() in both places rather than raw visibility flags. This is a test-only change.